Every "Random item from list: " print in RandomListDemo7 goes through a helper whose name, android.support.v4.media.a_2.A, says nothing about what it does. A reader has to open the helper to learn that it takes a prefix builder, the picked item and a PrintStream, then prints. The same opaque call appears in many other classes across the project. I want every call site to use a helper whose name describes appending the item and printing the result, with the printed output and all argument values unchanged. That makes these routines easier to read and review.

In RandomListDemo7 there are nine places that build a list, shuffle it with ListUtils.shuffle, and then call android.support.v4.media.a_2.A. Each call passes a new StringBuilder holding "Random item from list: ", a String cast of ListUtils.randomElement(list, new Random()), and a PrintStream, which is always System.out kept in a local named output, out, stream or coreOutput. Nothing at the call site shows what A does, and the owner name a_2 gives no hint either. Going by the argument shapes, it probably appends the item to the builder and prints the result to the stream. The problem is readability, not behaviour.

The fix is to point every call site at a helper named for its job: StringBuilderHelper.appendAndPrint in the same android.support.v4.media package, with the same parameter order of builder, item and stream. I change only the qualified method name and leave every argument expression untouched. So the prefix literal, the String cast, the fresh Random passed to randomElement and the chosen stream variable all stay as they are. An alternative is to inline the work at each site with something like out.println(prefix + item). That would repeat the logic across dozens of files and could subtly change how the output is formatted. Another alternative is a local wrapper in this class, which would leave the opaque name in use everywhere else. A shared, descriptively named helper avoids both problems.

This file is one of many. The other classes, including several FillerActivity, PlaceholderActivity and FillerRoutines classes, RandomListDemo, Diagnostics and demo4, make the same call with ListUtils.pickRandom, randomItem, pickItem or randomElement. They all need the same rename, or mixed references will linger. The helper class itself has to exist with a signature of (StringBuilder, String, PrintStream) in that package. Whether a_2 stays around for other callers still needs a look. Any remaining reference to a_2.A in the project should be searched for and either converted or deliberately kept.

The edge cases are the same before and after. The (String) cast still throws ClassCastException if an element is not a String. ListUtils.addAndRandom still mutates the list before the shuffle at the sites that use it. A test should capture System.out during one of these routines and assert that exactly one line starts with "Random item from list: " and ends with a member of the list. It should also check that a direct call to appendAndPrint with a known builder and item writes the concatenated text to the given stream.